An ad that has just loaded is never reported ready, but one shown moments ago is, which is backwards. When no ad is shown, or showing it fails, the user is also never taken to the next screen. The ready check should be fixed, and navigation should always happen.

Right now isAdReady returns true only when an active ad exists and less than SHOW_INTERVAL_MS has passed since lastShownTime. That is the wrong direction. An ad shown recently counts as ready, and a fresh ad with an old lastShownTime never does. The fix is to flip the comparison to greater than or equal to, so readiness begins once the interval has fully passed. In showAdThenLaunch, the onError callback only calls super.onError and logs the event, and when the ad is not ready nothing happens at all. In both cases the activity is stranded. I'm adding launchActivity to onError and to a new else branch, matching what probably already happens on the success or dismiss path. I'd rather not move the launch outside the callbacks. That would start the next screen before the ad finishes.

Tests should pin down several things. A ready ad is reported ready until it has been shown. A failed show still starts the target activity. An unready ad launches immediately. On a successful show, the launch must happen exactly once and not twice.